The send-status response for chat messages carries a nested object holding the server send time and message id, but MsgStatusBean models `message` as a plain String. Deserialization fails or loses those values, so sent messages never get their server timestamp and id.

Right now MsgStatusBean has a `send` flag and a `message` String. ChatPresenter, in both the c2c and c2g send checks, already calls `getMessage().getSendTime()` and `getMessage().getMsgId()` to set the entity's create time and server id. That only works if `message` is an object. The response evidently nests sendTime and msgId inside `message`, so the String type is the wrong model. I am giving MsgStatusBean a static nested `Message` class that implements Serializable and has String `sendTime` and `msgId`. The bean's getter and setter then switch to that type.

I keep both fields as String here, unlike the other beans that are moving to long and int. The presenter converts them anyway, through `TypeConvert.parseLong` and `Long.valueOf`. Since `message` can be absent, the presenter's null check stays. `Long.valueOf` on a missing or non-numeric msgId would throw, so that path may need a look. A test should deserialize a sample send-status response and check that both nested values come through.